In the Caffe Bazaar payment screen, the close button and the buy area are held in locals named `button1` and `imageView1`. These names say nothing about what the views do, and `imageView1` is not even an ImageView. Give them names that say what they are for, so the wiring is easy to read.

Right now `PayCaffeBazar` looks up `R.id.imageView89` into an ImageView called `button1` and attaches a `CloseClickListener` to it. It looks up `R.id.relativeLayout9` into a RelativeLayout called `imageView1` and attaches an `ActionClickListener` to that. Both work, but a reader has to follow each listener to learn which view closes the screen and which one starts the purchase. The name `imageView1` is plainly wrong, since the view is a RelativeLayout.

I'm renaming them to `closeButton` and `buyLayout`, taken from the listener each one gets. The resource IDs in the layout are vague too, but renaming those means touching XML. I'll leave them alone so this stays a rename of two locals only. The same naming cleanup is going on in other activities.

Because these are method locals, nothing outside this block can refer to them. Behaviour does not change: same lookups, same listeners, and the countdown timer and setup order stay as they are. There is no new logic for a test to check; a successful compile is enough.